Across the GIPS and management-composition code, entity type ids are written as bare numbers (11, 58, 60, 67, 80, 82, 110) in queries, filters and record updates. They should refer to the shared entity-type typology by name, so the meaning is clear and a value can't silently drift between places.

In getAvailablePortfConfigIds, the selected management-composition rows are filtered on ENTITY_TYPE_ID equal to Integer.valueOf(11), with only a comment saying that 11 means share-class entities. The matching writer in AddToUniverseAction stores the same literal 11 when it creates composition rows. Reader and writer have to agree, but nothing ties the two numbers together. I'm switching both to TEntityTypeType.PORTF_SHARE. The other panels get the same treatment with FIRM, COMPOSITE, FIRM_RESULT, REPORTING_CURRENCIES, FIRM_PORTF_ASSOC and COMPOSITE_STRATEGY_RULE. I'll import the typology class wherever it isn't already imported, and I'll check that this file's imports cover it too.

I'm using the existing typology constants rather than a local constant per class, because the ids are shared across the whole application. The risk is a constant whose value differs from the literal it replaces. For example, the AssociationEditionTablesPanel comment describes 80 as GIPS firms, yet the name chosen is FIRM_PORTF_ASSOC. Each constant's value therefore still needs checking. A test should confirm that a row created with PORTF_SHARE is found by this filter, and that each constant equals the number it replaces.